BrineRioFragment no longer lines up with the APIs it relies on. Those APIs have been reshaped into readable, idiomatic Kotlin, and the fragment still calls the old forms. It uses the static FragmentUtils helper for full height, passes display metrics to the theme, calls an unclear navigation method to go back, refers to a NoAction event, and formats dates through a plain format call. The fragment needs to build and behave exactly as before against the updated helpers, theme, view model events and date formatter.

The fragment does four things. It stretches itself to full parent height, collects uiEvents from the view model, renders BrineRioScreen inside JupiterTheme and ContentSurface, and computes today and yesterday before building a timestamp. Each of these depends on an API that has changed shape elsewhere. The view model now exposes a uiEvents Flow of BrineRioAction whose idle value is None. The cancel path should really pop the back stack, and the old navigation call has an unclear name. I still need to confirm that matchParentHeight exists as an extension on the fragment in app.media. I also need to confirm that JupiterTheme no longer takes displayMetrics, and that LocalDateFormatter offers formatIsoDate as an extension on Date.

For the full-height setup I import matchParentHeight and call it on the fragment itself instead of going through the static helper. For the theme I pass only translationService. CancelLoading should call popBackStack, which makes the intent plain. The no-op branch becomes None so the when over BrineRioAction stays exhaustive. For the dates I call formatIsoDate inside LocalDateFormatter.run so the extension resolves. I could have added a top-level import, but run keeps the dependency local.

The date results were already discarded, and the comment says the timestamp does not use them, so dropping the calls would also be reasonable. I keep them to avoid changing behaviour in this pass. The timestamp keeps Locale.US. To test this I would check that a CancelLoading event pops the back stack, that NavigateToSnapshot navigates with the photograph model, and that None does nothing.